In the voice room, live feedback is backwards. Gift animations, push-gift banners, gift toasts on seats and the speaking-volume pulses only fire while the screen is in the background, so someone actually watching the room never sees them. Assigning a seat by typing a hey id from the seat picker sends the wrong values to the room service, so the wrong seat or user is affected. The room's share, game-mode, seat and user menus also need to open through the dialog API the project's dialog fragments now use. The room should animate while it is in the foreground and seat assignment should work.

Four callbacks in RoomActivity, showGiftMessage, showVolumes, showUserToast and showPushGift, all contain the same guard: isPaused() together with null checks on views or the room service. The intent is clearly to skip view work when the activity cannot be seen. As written, though, the work runs only when the activity is paused. That is why a user sitting in the room sees no owner or seat gift animation, no important-message banner and no volume pulse, while the app spends effort animating views that are off screen.

The fix is to negate the pause check in each of the four places. The null checks stay as they are: visitorList, roomService and its room info, infoView, roomUser and importantMessage. I considered turning these into early returns or routing them through one helper. A plain negation is smaller and keeps each method's existing structure. FriendRequestListActivity has the same inverted check in onStateChanged, and its comment describes the deferred-refresh rule the wrong way round. I'll fix that one too and correct its comment, because the same misreading of isPaused is probably behind both. Any other isPaused() callers still need a look for the same mistake.

In onActivityResult, the seat-picker branch has two paths. When a user comes back, it calls setUserSeatState(user.getUid(), pos). When only a numeric id comes back, and it is not -1, it calls pullHeyIdOnMic(id, pos). The second call passes the id first and the position second. The service method probably expects the position first, matching its use elsewhere. Since both values are numbers the compiler accepts either order, which is how the mistake survives. I'll pass (pos, id), and confirm that order against the service's declaration before finishing.

The dialogs are a separate thread. ShareDialog, GameModeDialog, the seat menu dialog and the user dialog are all opened with show(fragmentManager). The project's base dialog fragments appear to be standardising on showDialog(fm). The new dialogs elsewhere, such as RewardDialog, ActionDialog, CameraChooser and InviteCodeDialog, keep a show(fm) that only forwards to showDialog. LoginActivity's DebugFragment moves to showDialog as well. Calling showDialog directly from this activity avoids depending on per-class wrappers that may not exist on every dialog, and it avoids clashing with DialogFragment's own show overloads. Related call sites elsewhere also move to renamed loading-dialog methods. I'll compile the whole project to catch any caller of the old names that I miss.

Edge cases: showVolumes still does its own seat-index bounds check, and uid -1 still means the owner. showUserToast still tolerates a null seatLayout. The pause guard only decides whether anything is drawn, so events that arrive while paused are dropped rather than queued. That matches how the activity already seems to treat animations, unlike the friend-request screen, which defers through needRefresh.

A test should put the activity in the resumed state, deliver a gift message, a push gift and a volume list, and check that the animation controller and views are touched. It should then do the same while paused and check that they are not. For the seat picker, a result that carries only an id should make the service receive the position and the id in the right argument order. The friend-request screen should reload at once when resumed, and when paused it should set needRefresh instead.